The gesture that toggles page content visibility records the wrong state: showing content marks the page as hidden, and hiding it marks it as shown, so the stored flag always says the opposite of what is on screen. Also, haptic feedback after a gesture can crash when no launcher is available. The flag should match what the user sees, and haptics should be skipped quietly when there is no launcher.

In the toggle branch of performGestureAction, when a page view is invisible or at alpha 0, the code makes it visible (fading in the current page) but sets w.contentHidden to true. In the opposite branch, where the view is visible at alpha 1, it fades out or hides it and sets contentHidden to false. The two assignments are swapped. I'll set contentHidden to false when revealing and to true when hiding, both in the withEndAction of the current page's fade and in the immediate path for other pages. I'll keep the timing as it is, so when hiding the current page the flag still changes only once the fade-out ends. I'll also fix the comment, which says the flag is "cleared" at the end of the fade, so it says it is set. Views with alpha strictly between 0 and 1 still match neither branch and are left alone.

The haptic block after the when dereferences AppComponentProvider.getComponents().launcher without a null check, unlike the branches above. I'll make it launcher?.workspace?, so haptics are skipped rather than throwing. Tests should check that contentHidden matches visibility after each toggle direction, including after the fade ends for the current page. They should also check that a gesture with haptics enabled and no launcher does not throw.